Several classes across the codebase, including ActiveSearch, do their parameter null checks and null-tolerant equality through the project's own `app.lang.Checks` helper. We want them to use the Kotlin runtime's standard intrinsics for these checks instead, so the project stops depending on a private copy of shared runtime behaviour.

ActiveSearch imports `app.lang.Checks` for two things. In the constructor, `checkNotNullParameter` rejects a null `query`. In `equals`, `areEqual` compares `query` with the other instance's query before the two int fields are checked. The same helper is used in PageHighlightBound, SlotKey, SlotProvider, UriKeyer and BoundsOutlineNode, though BoundsOutlineNode calls `checkNotNull` rather than these two methods. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same argument shapes. So the fix here is to swap the import and the receiver on both calls, and leave the logic alone.

I'm not changing `equals` to a hand-written null-safe comparison. That would drift from the other classes, which all move to the same intrinsics in one pass. One edge case matters: `Intrinsics.checkNotNullParameter` probably throws a different exception type or message than the `Checks` version, which still needs a look. Any other users of `Checks`, and whether the class can then go, also need a check. A test should confirm that a null query is still rejected, and that `equals` still matches on query, currentMatch and totalMatches.